A slave trader in Utumno has no registered speech, so players get no dialogue when they meet it. It should speak with friendly, neutral and hostile lines picked by its attitude toward the player, the way other NPCs in the speech bank setup do.

The method that builds the speech-bank map registers each bank by putting a key such as "monkey/say" or "corruptSpeak/all/hostile" into speechBanks, with its value from loadSpeechLines on the same path. Any bank that is never put into the map has no lines, and the new trader's speech is missing in just that way. I'll follow the existing pattern and register three keys under "utumno/slaveTrader": friendly, neutral and hostile. Each key has to match its resource path exactly. I'm not adding a loader that picks up a whole folder. That would change how every bank is found, just to fix one NPC.

Other work still needs a look. The three speech files have to exist at those paths, and the trader entity has to ask for the right bank for its alignment. A test should confirm that all three keys are in the returned map and that each one loads at least one line.